The fuel rewards repository still saves and reads back the member's session through the tracker's older session-tracking calls. That does not match the tracker's current loyalty account API. Linking an account and reusing a stored member token should go through that API, so that storing and later reading the account stay consistent and the repository keeps building against the tracker.

Today the repository builds its values from the session: the SSO id token, the account number as a string, the member id, and the member token's access token, refresh token and expiration. It then hands them all to `tracker.trackSession`. Later it reads the session back with `this.analyticsTracker.fetchSession(ssoIdToken)` and maps it through `DtoMappers.toRegistrationRequest` to get a server-side `MemberToken`. That token is compared with the local one and used only if it expires later. I want both calls to use the tracker's loyalty account operations, `linkLoyaltyAccount` and `getLoyaltyAccount`. They probably take the same arguments and return the same shape, so the argument lists and the mapping stay untouched. I rename only the calls rather than adding a wrapper. I still need to confirm those methods exist with matching signatures.

Edge cases stay as they are. A failure while linking still falls into the catch that sets up the unknown-error, local status. A failed or null read-back still leads to a full refresh, as does a server token whose expiration is equal or older. A test should check two things. Linking passes all six values in order. A stored token with a strictly later expiration is reused, while an equal one is not.